The signup screen no longer builds because of the two error dialogs, the "email already exists" one and the generic signup failure one. They pass their button label to SimpleDialogFragment.Data under an argument name that no longer exists. Update them to the dialog's current data shape so signup compiles again and still shows these messages with their button text.

SignupViewModel fills _showSimpleDialog with a SimpleDialogFragment.Data built from a title, a body and a dismissButtonTitle taken from resources, once for the email-exists case and once for the failure case. Since no other file changes here, SimpleDialogFragment.Data has probably already changed elsewhere, dropping dismissButtonTitle and naming its single button positiveActionText. I still need to check that. If so, these named arguments no longer match and the class fails to compile.

The smallest fix is to rename the argument at both call sites. I keep the same string resources so the labels users see stay the same. I don't add a negative action, because both dialogs are still one-button acknowledgements. I'll search the project for any other use of dismissButtonTitle, and check whether positiveActionText now has behaviour beyond closing the dialog. A test should assert that each method emits Data whose title, body and positiveActionText match the expected resource strings.